The bottom navigation setup in SubscriptionsPage uses throwaway local names: item1, item2, params2 and lp. Anyone reading the layout code has to trace each variable back to work out which tab or which view it belongs to, and the two sets of FrameLayout params are easy to confuse. The locals should be renamed so that each name says what it holds: the friends tab, the groups tab, the navigation bar's layout params and the shadow's layout params. This should be a readability cleanup only. The layout, the tab order and the look of the bar must not change.

In this method the code builds the AHBottomNavigation with two items, "Друзья" and "Сообщества", and styles it with the primary accent colour, no elevation, forced titles and a white background. It then adds the bar to mainFrame at the bottom with a height of UI.dp(58). Next it adds a 3dp shadow view above the bar, bottom-gravity with a bottom margin of UI.dp(58). The locals are item1, item2, params2 and lp. The names give no hint of which tab or which view each one is for, and "params2" suggests a "params1" somewhere that a reader has to go and look for.

I plan to rename them friendsItem, groupsItem, paramsNavigation and paramsShadow. These describe what each local holds. The shared "params" prefix pairs the two layout-param objects, so it stays clear which one goes with the bar and which with the shadow. I could also pull the repeated UI.dp(58) into a named height, since the shadow's margin depends on the bar's height. I'll leave that for now to keep this change purely about names. The existing comment already explains that link.

All four variables are local to this method, so nothing outside it refers to them. Every use has to be updated in the same edit, including the setMargins and addView calls, or the code won't compile. The item order stays the same, friends first and then groups, and so does setCurrentItem(0, true), so the selected tab index doesn't change. No test is needed apart from a build and a visual check. The bar should stay at 58dp, the shadow should sit right on top of it, and the first tab should still be selected.